Several platform-version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14, and some variables and parameters have one-letter names like s. Readers cannot tell which Android release a gate targets, or what a value holds, without stopping to work it out. The checks and names should say what they mean, with behaviour unchanged.

In AdapterViewHooks, two guards compare SDK_INT against a bare 11. One gates the hook on WidgetClasses.listAdapterView with ListAdapter. The other gates the hook on WidgetClasses.adapterView with Adapter. The ListView, GridView and AbsSpinner hooks between them run unconditionally. I am swapping the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison keeps exactly the same bound and the same set of hooks fires on every API level. The odd indentation of the unconditional block is left alone, because the goal is readability of the version gates, not reformatting.

The same cleanup applies in ApptimizeCache. Its `< 14` check becomes ICE_CREAM_SANDWICH. The Scanner local s and the shouldSkip parameter s get descriptive names. Renaming a parameter does not change callers. Other files probably carry similar literals and still need a look. Since nothing is meant to change behaviour, existing tests should keep passing. A check that the hooks are installed on both sides of API 11 would pin the boundary.